The About Us screen does not build because it reads the view model's new-version check and the update dialog's version as if they were properties, which they probably are not. It needs to compile again with the same behaviour: an up-to-date label, and the update dialog shown only when a newer version exists.

AboutUsActivity uses viewModel.hasNewVersion in two places. In the versionLiveData observer, it sets binding.serviceProtocol to the up_to_date_version string when there is no newer version. In the tv_version_update_title click handler, it either builds an AppUpdateDialog or shows a toast. It also assigns dialog.appVersion directly. On MainViewModel, hasNewVersion is probably a function, and AppUpdateDialog probably exposes a setter method, not a Kotlin-visible property. If so, both accesses fail to resolve. I should confirm the exact declarations before editing.

The smallest fix is to match those APIs at the call sites: call hasNewVersion() and pass versionEntity through setAppVersion. I prefer this to reshaping the view model or the dialog, because other callers may depend on their current form, and nothing here needs a property. The logic stays unchanged: the label is set only when there is no newer version, otherwise the layout default remains. versionEntity is assigned only when the observer fires, so a tap before any data arrives still deserves a look. A test should check both click branches, dialog versus toast, and the label text when no update exists.